The saving report screen's share and screenshot code is hard to read because of its naming. The device serial field has an unclear name. The bitmaps for the summary, trend and history sections are named with Chinese words, and one height variable is misspelled. In the image-saving routine the files are called file, file1 and file2. The permission method's name suggests it is about QR codes, but it requests storage access before sharing. I want these names to say what each thing is, with no change in behaviour, so the next person can safely change the screenshot and sharing logic.

This activity loads a device serial from Sp under the key "serinalno" in onCreate and keeps it in a field named Debsn. In normal mode it passes that serial to ReportNetWork.reportgetall and reporthistory, and in report mode it passes null. The screenshot routine captures three parts: rlTotalSaving through getScreenshot, and webView1 and webView2 through captureWebView, with the history capture skipped in report mode. It stacks them on one canvas with a 20 px gap after each, saves the result as a JPEG through saveCroppedImage, and then shares it. The right-hand icon's click handler starts all of this by calling requestCodeQrcodePermissions, which checks write-storage permission from API 21 on.

Nothing is broken. The problem is readability. Debsn looks like a typo of some other word. The three bitmaps have Chinese identifiers with an "_analysis" suffix, which is unusual in Java source and clumsy to type. bitmap3Heiht is misspelled, and the "3" in it matches nothing. Inside saveCroppedImage, file, file1 and file2 hide which is the folder, which is only a template for the name, and which is the real output. mName and sName are also unclear. The method name requestCodeQrcodePermissions is the worst, because it points a reader at QR scanning, and the code only asks for storage access before sharing.

I'll do a pure rename and leave the logic alone. Debsn becomes devSn. The bitmaps become summaryBitmap, trendBitmap and historyBitmap. bitmap3Heiht becomes summaryHeight. In saveCroppedImage, file, file1 and file2 become folder, template and imageFile, and mName and sName become baseName and extension. The permission method becomes requestStoragePermission. I could also simplify the odd parts: the ".jpg".trim() call, the detour through a "/sdcard/" file just to split the name, the canvas width taken only from the summary bitmap, and the use of Environment.getExternalStorageDirectory. I'm leaving all of those for now, because changing them would mix behaviour changes into a rename. The comments already describe that behaviour, so they can stay as they are.

The edge cases are about keeping behaviour the same. In report mode historyBitmap must still be null and must never be measured or drawn, and the ternary and the if (!reportMode) guard have to stay around every use of it. The y offsets must not change: the trend chart is drawn at summaryHeight + 20, and the history chart at summaryHeight + 20 plus trendBitmap's height plus 20. The output name has to stay TAG + "_cropped.jpg" inside the FYJG folder, so anything that expects that path keeps working. savedPath should still be set only after the stream closes, so an IOException still makes the method return null.

The renamed private method, and devSn, are used only inside this class. Every reference needs updating: the click listener, the method definition, and the places in onRequestPermissionsResult or the permission flow that call it. Those places probably refer to the method or to share rather than to the old name, but I'll search the class for the old names to be sure. The string key "serinalno" stays as it is, since it is a stored preference key and renaming it would break reading the saved value.

There is little logic to test, but a check on the screenshot flow would hold the behaviour in place. With fake bitmaps of known heights, the combined height should be the sum of the heights plus 20 for each image. In report mode only two images should be included. The saved file name should end in "_cropped.jpg" under FYJG. A simple check that normal mode still sends the stored serial to both network calls, and that report mode sends null, would cover the devSn rename.